The tab setup in NotificationsExample relies on members of `TabLayout` and `ViewPager` with unclear single-letter names. Examples are `i()`, `a(...)`, `b(...)`, the listener type `TabLayout.c`, and the fields `a_12`, `a_8` and `b_4`. It even adds the tab-selected listener by editing an internal list directly. This is hard to read, fragile, and useless as sample code, since people copy it.

The screen should build its output, XML and Java tabs and keep them in sync with the pager using the widgets' ordinary public API. What the user sees must not change. The other example screens with the same pattern need the same cleanup.

Right now `onCreate` gets `tabLayout` and `viewPager`, then copies the layout into throwaway locals `tabLayout2`, `tabLayout3` and `tabLayout4`. For each tab it calls `i()` to create it and `a(String)` to label it. It then calls `a(tab, a_12.isEmpty())` to attach it, which probably means "select it if nothing is there yet", so the first tab ends up selected. The pager is hooked up with `viewPager.b(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The reverse direction uses an anonymous `TabLayout.c` whose method `c` calls `viewPager.setCurrentItem(tab.a_8)`, while `a` and `b` are empty. That listener is not registered through any method. The code checks `tabLayout.b_4.contains(...)` and then appends to `b_4` itself.

None of this says what it does, and the direct write to `b_4` skips whatever bookkeeping the layout does when a listener is registered. I'll move to the names the code is clearly reaching for:
- `newTab()`, `setText(...)` and `addTab(tab)` for building the tabs
- `addOnPageChangeListener(...)` on the pager
- `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `tab.getPosition()`
- `addOnTabSelectedListener(...)`

I could keep the explicit two-argument add and pass the "is empty" flag myself. The single-argument `addTab` already selects the first tab added, which is also what the comment in the video screen says, so the extra argument adds nothing. The `contains` guard goes away because the listener is a fresh anonymous object created a line earlier, so it can't already be registered. `addOnTabSelectedListener` probably does its own duplicate check as well, which is worth a quick look. The extra locals existed only to mirror the old call shape, so I'll use `tabLayout` directly.

Order still matters. The comment says the tabs go in at pager positions 0, 1 and 2, and the adapter is built from `tabLayout.getTabCount()`. The output, XML and Java tabs must therefore be added in that exact sequence, and before the adapter is created, as they are now. `setTabGravity(GRAVITY_FILL)` and the adapter construction stay as they are. The inline comment that talks about `c`, `a`, `b` and `a_8` needs rewording to the new method names. The comment about `b_4` goes with the guard.

The same pattern appears in ListViewExample and RecyclerViewExample, which has six tabs: two with literal labels and one gradle tab. VideoViewExample also creates its pager listener as `TabLayout.g` and calls `o`, `m` and `n` on the support action bar. Those should become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Other screens probably share the pattern and still need to be checked.

A test on this activity should check:
- there are exactly three tabs, labelled from `bt_outpput`, `xml_bt` and `java_bt` in that order
- the first tab is selected at launch
- selecting a tab moves the pager to that tab's position
- swiping the pager updates the selected tab
- reselecting a tab does nothing extra